When I choose a language in the settings, the screens switch to it, but after the app is closed and started again everything is back in the phone's language. The settings row also no longer names the language I picked. The chosen language should stay on every screen, and on the settings row, across restarts until I choose English again.

Today GeneralSettingsActivity.setLocale stores the choice in the "locale" preference and changes the resources for the current run. Nothing reads that preference back when the app starts, so a new process comes up with the device's own locale. The selectedLanguage row also shows only what setLocale puts there right after a choice, not the stored "currentLanguage". I'll add a Utils helper that reads "locale" and, if it is set, puts Locale(lang) on a given Resources through setLocale and updateConfiguration, which is deprecated but matches what the settings screen already does. It returns early when nothing has been chosen, so the phone language stays in effect.

ApplicationClass calls it on its own resources and again from onActivityPreCreated. That way each activity's resources carry the language before its layout inflates, and no screen needs its own code. The settings row fills itself from "currentLanguage". A Robolectric test should choose German, check "Karte" is shown, restart with en-rUS qualifiers, see German again and "Deutsche" on the row, then choose English and see "Map".